The exam settings screen crashes when a question-type setting from the server is not in the expected "count,score" form. For example, an empty value or one with no comma for the single-choice, multiple-choice, true/false, fill-in-the-blank or short-answer type is enough. The crash is not caught, so a single malformed field takes down the whole screen. Instead, any type whose value lacks both a count and a score should keep the text it already has in the layout, just as a missing value does now. The other types should still be filled in normally.

In the settings response handler, each question type's value (getSingle, getMultiterm, getJudge, getFillBlank, getEssayQuestion) is checked only for null. It is then split on a comma, and s[0] and s[1] go into a label such as "单选题10个,每题2分". If the value has no comma, split returns a single element and s[1] throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes. The existing comment already notes this.

The fix I want is a length check on the split result. Each type sets its text view only when there are at least two parts. Otherwise the view keeps its layout text, matching what a null value does. A few things decide the details. An empty string splits to one element, so it is covered. A trailing comma like "10," also splits to one element, because split drops trailing empty strings, so it too leaves the layout text. A value with more than two parts still uses the first two.

I prefer guarding each type separately over widening the catch. A broader catch would stop filling at the first bad type and leave the later ones unset, which is the same weakness the JSONException comment describes for missing keys. I'll also update the comment above these blocks to describe the new behaviour rather than the crash.

A test should feed values like "10,2", "10", "" and "10," for each type. It should check that only "10,2" changes its label, that the others keep the layout text, and that one malformed type doesn't stop the ones after it from being filled.